Across the app, Timber is imported under the alias AppLogger, e.g. in CouponsFragmentViewModel, CheckoutButtonViewModel and ErrorHandler. The alias hides which logging library is in use and makes calls harder to search for. Call sites should use Timber directly under its own name, consistently across files.

In CouponsFragmentViewModel, Timber is imported with an alias, and the one log call, the error when no coupon matches a couponViewItem's delivery type, goes through AppLogger.e. Many other classes use the same alias. The alias adds nothing: it points at Timber itself, not at a wrapper, so every call resolves to the same Timber method. Dropping it is a pure rename with no change in behaviour. I could instead keep the alias and document it, or replace it with a real wrapper type. A wrapper is more than this cleanup needs, and a documented alias still leaves searches for Timber missing these calls.

The plain import has to go in every file that uses the alias, and every AppLogger call has to become Timber in the same pass, or those files stop compiling. Messages and arguments stay exactly as they are, including the coupon message text. Afterwards I'll search the project for any remaining AppLogger use. A successful build is the real check, since there is no logic change for a test to pin down.